The app-wide accessor that returns the current logged-in user is called `getUser_2`, which doesn't say what it returns and invites confusion with other user getters. Every screen and test depends on it, so it should get a name that plainly means "the logged-in user".

In XfiveActivity the user is read from `Womedia.getInstance(...).getApp().getUser_2()` in two places. One is during setup, where a non-null user with a non-empty `getUser_id()` triggers the collection lookup. The other is in `onActivityResult`, where the user is re-read after a login round trip such as `COLLECT_LOGIN_REQUEST`. The behaviour is fine; the problem is the unclear name `getUser_2`, which gives no hint that it yields the logged-in user or null. I'm renaming it to `getLoggedInUser` instead of adding an alias, because two names for one lookup would keep the confusion alive.

Since this is a pure rename, the null checks and re-read points in this file stay as they are. Every other caller needs the same switch, including NewsWebviewActivity, AtlasActivity, CommentFragment, SlidingActivity and the personal-centre screens, and so does the method's definition in the application class. The existing tests should use the new name and still pin down two things: the user survives a fresh `Womedia` lookup, and it becomes null after logout.